VideoAccessChecker exposes its DownloadManager under the name contentRepository. That name suggests a content or metadata repository, not the download manager it actually holds, which misleads anyone reading or calling it. The field should carry a name that says what it is.

VideoAccessChecker holds a single @JvmField that is set to DownloadService.downloadManager and typed as DownloadManager. hasDownloadState uses it to ask isDownloaded and containsDownload for the video's videoId, alongside video.status.downloadable. The field's name, contentRepository, fits neither its type nor its use, so call sites read as if they were querying some repository layer. I rename it to downloadManager to match both its type and its source. This is a pure rename: the value, the type and the logic of hasDownloadState stay exactly as they are.

Because the field is public and marked @JvmField, Java callers reach it directly as a static field, and Kotlin callers reach it as a property. Any external reference to contentRepository would stop compiling, so I still need to search the project for other uses. I expect there are none, but I have not confirmed that yet. No new test is needed. The existing behaviour of hasDownloadState should simply keep passing.